The map-screen test for personal settings changes the password through the shared search-map login, using the shared account's password "123456". It only checks that the app's in-memory user now holds the new password. It never confirms that the server stored the change, and because the account is shared, a real change would break other tests that log in with it. The test should run on a user of its own and verify that the server really records the new password.

Right now the test opens the map through openSearchMap(), which logs in as a shared account. It fills in the old password "123456" and a new one, first with a mismatched confirmation and then correctly. Then it asserts the toast, the finishing map and UserConfig.INSTANCE.getUser().getPassword() equal to "654321". That last check reads client state only, so the test would pass even if the server ignored the request. A password change that really lands on the server would also spoil the shared account for every later test that expects "123456". Tests elsewhere are moving toward fresh users per test for the same reason.

So I create a dedicated user with newUser("地图查询") and open SearchMapActivity via openMap with that login and the password "pw1234". The old-password field must then carry "pw1234" instead of "123456". After the success toast, I query T_USER through TestServer.query. I match LOGINNAME to the new user and compare PASSWORD case-insensitively against the hex SHA-256 of "654321", and I expect exactly one row. I hash on the database side instead of computing the hash in Java, which keeps the expectation tied to how the server stores it. LOWER on both sides covers either hex case.

The rest stays as it is: the usage-stats AppOpsManager setup, the reopen of mapIntent afterward and the tap-query-layer checks. I should still check whether the reopened map relies on the shared login's state, since the user is now different. The test now pins down that the correct path both finishes the screen and persists the hash on the server.